Deleting an existing alarm from the edit screen removes it from the list, but the alarm it had scheduled with the system stays in place, so a deleted alarm can still go off. Deleting should also cancel any pending schedule for that alarm. Separately, if the edit screen is recreated (for example on rotation) while a picker sheet such as the repeat or sora sheet is open, no leftover dialog sheets should remain attached to the screen afterwards.

Right now the delete/cancel button in EditAlarmActivity calls viewModel.deleteAlarm only when the intent's alarm ID is above zero, and then finishes. deleteAlarm(id) only calls dataRepo.removeAlarm(id). Nothing tells AlarmHandler to cancel the alarm, so the scheduled alarm outlives its database row. I'll give deleteAlarm a Context parameter and have it call AlarmHandler().cancelAlarm(context, getAlarm(id)) before removing the row. The order matters: once the row is gone, getAlarm probably can't return what cancelAlarm needs to match the pending schedule. I could cancel from the activity instead, but keeping cancel and removal together in the view model means any future caller of deleteAlarm gets both. The activity then passes `this`. The new-alarm case (ID not above zero) stays as it is: nothing is scheduled, so the screen just closes.

In the existing delete test, after the click I'll assert both that dao.getAlarmByID returns null and that scheduled(app, id) is false. That second check is the one that would have caught this. I'll also add a test that opens a new alarm's edit screen, opens the repeat sheet and then the sora sheet, and waits for the sora list to be present. It then recreates the activity, settles briefly, and checks that the fragment manager holds no DialogFragment. Whether that holds today or needs dismiss handling in the sheets still needs a look.